In FrequentContactsActivity's onCreate, the comment explaining how the screen title is chosen runs past the line width the rest of the file uses. Wrap it onto two lines and tighten the wording, without changing what it says or how the title is picked.

The title logic stays as it is. reviewMode is true when the intent carries REQUEST_CODE_KEY. Outside review mode the title is R.string.frequent_contacts. In review mode, REQUEST_CODE_7 gives pick_interviewer and any other code gives pick_reviewer, and the request code defaults to 0 when the extra is missing. The comment above this is one long line, longer than the surrounding code allows, so it reads badly and stands out against the file's wrapping.

I'll split it into two lines and change "every other request" to "any other request", which reads more naturally. The meaning is the same, and it still states the rule the ternary encodes: REQUEST_CODE_7 means interviewer, anything else means reviewer. This is a comment-only edit, so nothing else needs changing and no behaviour needs a new test. An existing test of the title choice, if there is one, should still pass unchanged.